In the refuel list and the maintenance work list, only the newest entry is meant to show an edit button. Because RecyclerView reuses row views, a row that once held the newest entry can later be bound to an older one and still show the edit button. That lets users edit a record that should be fixed. Older rows should always hide the button, however the view was recycled. The refuel tests should also cover this. They should stop repeating their own date and time picker handling, which the maintenance tests now need as well.

In `FuelListAdapter.onBindViewHolder`, and the same way in `TechListAdapter`, the edit button is set to VISIBLE when the position is the last index of the list. Nothing is done on the other path. The button's state therefore depends on whatever the holder last showed. A fresh inflate may show it hidden, but once a holder has been bound to the last position it stays VISIBLE when rebound to any other position. The fix is to add the missing else branch that sets INVISIBLE, so every bind sets the state outright. I use INVISIBLE rather than GONE because the existing test already expects INVISIBLE for the oldest row, and the row layout probably relies on the space being kept. Both adapters have the same bug, so both get the same branch.

The test should reproduce the recycling case directly. I take the view holder of the newest row, which currently shows the button, and call `onBindViewHolder` with position 0 through `list.getAdapter()` and `list.getChildViewHolder(newest)`. Then I assert that the button is now INVISIBLE. Without the else branch this stays VISIBLE, so the test pins down the bug. The assertion only holds when the list has more than one entry. That is true in this refuel test, where position 0 is the oldest. The maintenance work-list test gets the same check on its latest row.

While editing the refuel test, I also want to get rid of its private `picker` helper and the inline DatePickerDialog and TimePickerDialog handling. The maintenance tests now need the same flow, including after the activity is recreated. So the lookup of the dialog by fragment tag, then updateDate or updateTime, then clicking the positive button, moves into shared `Ui.pickDate` and `Ui.pickTime`. These run the click through a new `Ui.click(View)` overload, which also idles the main looper. The refuel test then calls those helpers with the same values, 2024/4/17 and 10:30, and drops the imports it no longer uses: the dialog classes, DialogInterface, DialogFragment and the two picker fragments.

Behaviour of the new-refuel test should stay the same. The date text still has to start with "17.05.24 10:30". Idling the looper after the positive click should only make that sturdier. It is worth running the whole suite, because the shared helpers are now used by the recreation test in the maintenance tests too.